When a product package bean is built more than once from the same goods list, the main product gets inserted at the front again each time, so it shows up duplicated in the package. Building the bean repeatedly should leave exactly one copy of the main product at the front.

Right now getBean loops over the shared goodsList to set each sub-item's selection, sets selectSelfPick on the bean, and then, if mainGood is non-null, calls goodsList.add(0, mainGood). That modifies the caller's list in place. A second call therefore prepends mainGood again, and the existing comment already admits it. The insert happens after the selection loop so mainGood keeps its own selection state. On a repeat call, though, the previously inserted mainGood sits in the list during the loop, so its state probably gets overwritten there anyway. I'm not fixing that here.

The smallest fix is to skip the insert when goodsList is non-empty and its first element is already the same mainGood instance. I compare by reference, not equals, because only a second insert of that exact object causes the duplication. The isEmpty check keeps get(0) safe. Copying the list instead would change what callers see in their shared list, so I'm leaving that alone. A test should call getBean twice on the same list and assert that mainGood appears exactly once, at index 0.